The native bank-connection sheet is split across two view models. The sheet's panes work on one, but its back handling, view effects and close live on a separate one that nothing else feeds. As a result, a page the sheet asks to open never opens, and a close or finish result never ends the activity. When the user comes back from the bank's page, that return is dropped. Moving between panes also depends on one ad hoc navigation stream. The sheet should run from its single view model, so that panes, back, view effects, close and the bank return all work together.

Right now the activity builds a DordeVikViewModel through NavigationLambda 10, and its composition collects that model's `navigation` shared flow. A route navigates the NavController. A null means back, which pops the stack or finishes the activity when nothing is left to pop. Yet `k()`, which ActionTask 2 and the other sheet handlers use to reach "the sheet", returns a NativeSheetViewModel from ViewModelProvider, a different object. That model holds the events, the close and the pending view effect, and the activity never reads any of them. So a CloseEvent never finishes anything, and a view effect set through `n` is never carried out. Nothing overrides onNewIntent either, so the bank's redirect back into the sheet is lost.

The root cause is the split itself. I am merging the two: DordeVikViewModel takes over `events` and `closeError`, the view effect lives on its state, and NativeSheetViewModel goes away. PaneChangedTask then takes the DordeVikViewModel. `k()` simply returns `viewModel`, so ActionTask 2 and ActionCollector 2 reach the same object the panes use. I still need to check those two against the new return type.

For view effects, I launch on lifecycleScope a collector of `state` mapped to `viewEffect` as F6.l?, with nulls filtered out, into ActionCollector 2. For close, a second collector on `events` sets RESULT_CANCELED and finishes when it sees CloseEvent. `events` replays 8, so a close emitted before the collector starts still arrives. Both collectors start in onCreate, before setContent, so they do not depend on the composition.

For navigation I drop the `navigation` flow and the private `navigate` helper. Folding back into a nullable route worked only when the activity alone decided what back meant. Now ActionTask 2 decides whether to leave the pane or close the sheet, so back becomes an explicit request: the composition collects `backRequests` and invokes ActionTask 2 with the activity and the NavController. Forward moves come from the view model's `navigator`, whose `backStack` the panes push routes onto. I considered collecting each emission and navigating to the last route, but that would replay the start route and skip routes when several arrive together. Instead I record how many routes the stack holds when the effect starts and navigate only those beyond that count, then update the count. That way, whatever the stack already holds when the effect starts is never navigated to. When the list shrinks, `drop` yields nothing and the count simply follows. One case needs care: if the NavController is recreated, the effect restarts and the count is taken again from the current size, so routes already on the navigator are not pushed again onto the new controller.

The bank return goes through onNewIntent, which stores `intent.data` in the view model's `returned`, a nullable Uri flow. An intent without data sets it to null, which I have to keep in mind for whatever reads it. The class comment should now describe back, view effects and the new-intent return instead of the old navigation flow.

Tests should check several things. A non-null view effect reaches ActionCollector 2. An emitted CloseEvent finishes the activity with RESULT_CANCELED. A route pushed on `navigator` makes the NavController navigate once, and whatever the stack already held at start is not navigated again. A back request runs ActionTask 2, leaving a pane or closing from the first. A new intent's data lands in `returned`. Finally, `k()` must return the very same instance as `viewModel`.